Three problems in the host manager interface need fixing. First, the uninstall progress updates for web apps, fonts and input methods hand the same message object to the UI handler instead of their own copy, so progress updates may be lost or fail. Second, starting a system restore throws when the service is not bound, when it should report failure as it already does when there is no device ID. Third, getLastSWVersionCheckTime returns the latest software download size, not the last check time. Each should behave as its name and comments describe.

In the uninstall-result branch, cases 3, 4 and 6 set msg.what to a result code and pass that same msg straight into mUninstallWappHandler, mUninstallFontHandler or mUninstallIMEHandler. A Message belongs to its queue once enqueued. If the incoming msg is still in use by the caller, is recycled after this method returns, or reaches another handler too, the UI handler may see changed fields, or the second sendMessage may fail because the message is already in use. I haven't traced where msg comes from, so that needs a look. Whatever the source, sending Message.obtain(msg) gives each handler its own copy with the same what, args and obj, and the original stays free. I change only the three branches that forward to a handler. The other cases stay as they are.

startSystemRestore checks only deviceId before calling mIUHostManager.startSytemRestore. When the service has not bound or has disconnected, mIUHostManager is null and the call throws a NullPointerException, which the RemoteException catch does not handle. The comment already says failure goes out as a permission-restricted broadcast. So I add mIUHostManager != null to the same condition, and an unbound service takes the existing failure path. I update the comment to match. I considered a separate null check with its own log line, but one condition keeps a single way to report failure.

getLastSWVersionCheckTime calls getLatestSWVersionDownloadSize on the service, which looks like a copy-paste slip. Its Javadoc names the same wrong method. I switch the call to getLastSWVersionCheckTime and fix the Javadoc. The default of 0 when the service is absent or a RemoteException occurs does not change. I still need to confirm that the service interface exposes getLastSWVersionCheckTime with a long return. If it does not, this does not compile.

For tests: a fake handler should receive a Message with the expected what for each result (1, 3 and other). That message should not be the same object as the one passed in. startSystemRestore with a device ID but a null service should not throw and should go down the failure broadcast path. A mocked service should show getLastSWVersionCheckTime returning the check time and never the download size.